The onboarding requisites still pattern-match on the project's own `app.result.Result` type. The vehicle lookup and availability-check use cases now return Arrow's `Either`, so these requisites no longer line up with them. They should use `Either` while keeping exactly the same accomplished logic, including the first-call behaviour.

`ScheduledOnboardingRequisite` reads the result of `getCurrentVehicleUseCase.execute()`. On `Success` it maps the value with `SummaryMapper.toSummary` and asks whether `checkVehicle` returns `Success`. On `Failure` it falls back to the `accomplished` flag, and the flag is only set to true in `also` after the `when` has read it. `checkVehicle` returns `Result<Unit, Unit>`. When car onboarding is enabled, it delegates to `shouldSkipOnboardingUseCase.checkAvailability`. Otherwise it returns `Result.Success(Unit)`. The delegated call and the vehicle use case are probably already typed as `Either`, so I retype `checkVehicle` as `Either<Unit, Unit>`, swap the `Success`/`Failure` branches for `Right`/`Left`, and produce `Either.Right(Unit)` when onboarding is off.

I'm not adding an adapter back to `Result`; that would keep two result types alive. The sibling requisites with and without vehicle info and `SignInRequisite` need the same swap, and other callers of these use cases still need a look. Tests should pin down that a `Left` lookup returns false on the first call and true afterwards. They should also check that with the flag off a `Right` lookup always returns true, and with it on the result follows `checkAvailability`.